The settings screen's "rate us" option should show the same rate prompt that the video player shows. Today that prompt can only be raised from the video player screen, so users on settings have no way to rate the app.

ActivityTask is a Runnable that takes a VideoPlayActivity and a code. Code 0 hides the inline player's thumbnail and play button, code 1 hides the fullscreen play button, and code 7 shows the rate prompt. That prompt's "rate" opens the store page and sets the "isRated" pref. Settings needs that same prompt, but the constructor only accepts VideoPlayActivity. I don't want to copy the dialog into settings, because then two copies of the prompt and the isRated handling would have to stay in step. So I'll widen the parameter to plain Activity and drop the VideoPlayActivity import.

The catch is that codes 0 and 1 probably reach into player-specific views. Those branches still need a look. They may need to find views by id on the general activity, or cast back to VideoPlayActivity, without breaking the player's existing calls. Code 7 should only need an AlertDialog, a store intent and prefs. A test should check that code 7 run from settings shows the dialog, and that "rate" sets isRated and launches the store intent. It should also cover ActivityNotFoundException when no store app is present, and check that codes 0 and 1 still behave the same in the player.